The test classes for the class jobs still label their tests and doc comments with planning numbers such as J19, J28–J35 and J32. Those numbers mean nothing to someone reading the tests or a failure report. The labels also sit on tests whose own names already say what they check. The cross-references between test files point to "J35's refusal" instead of saying what is meant. I want the test names and doc comments to describe the behaviour in plain words, with no job numbers, so each test and comment makes sense on its own.

In ClassJobsEngineerToDoomedTest every test method starts with a job prefix: j19_onlyEngineersGetExtraOutputOfTheListedItems, j28_engineerRepairsTheHeldItemAndDeploysTheSupplyCache, and so on through j35_doomedNeedsItsCompanionMod. The class doc comment says "J19 and J28-J35 (Sinned apart)". The rest of each name already states the behaviour under test, so the prefix adds nothing except a link to a numbering scheme that readers don't have. The same numbers appear in the doc comments of CompanionJobsTest, SinnedJobsTest and NoCompanionsTest, and NoCompanionsTest uses one of them as a cross-reference ("J35's refusal is in ClassJobsEngineerToDoomedTest").

The fix is to drop the prefix and keep the descriptive part of each name. I considered keeping the prefix as a trailing tag or moving the numbers into @DisplayName. Either way the numbers would survive somewhere, and they are what the task says has no meaning for readers. Renaming the tests outright is simpler. The doc comments get rewritten in the same spirit. The class comment now says the file covers Engineer crafting plus the classes from Engineer to Doomed, with Sinned apart. CompanionJobsTest names the Doomed ritual bridge, the Mekanism circuit rule and the Engineer's flare artillery without numbers. SinnedJobsTest just describes the Sinned class. NoCompanionsTest points to "the Doomed refusal" instead of "J35's refusal".

The one behavioural edge is ordering. The class keeps @TestMethodOrder(MethodOrderer.MethodName.class), and the numeric prefixes used to fix the run order at j19, j28, j29 and so on. Without them, JUnit runs the tests alphabetically by the descriptive names. Apostle now comes first, doomedNeedsItsCompanionMod comes third, and the Warium test runs last. Most tests call setUp with a class and a mob, which probably resets the player's state. Still, doomedNeedsItsCompanionMod calls clearclass and then sends C2SSelectClassPacket("doomed"), and onlyEngineersGetExtraOutputOfTheListedItems sets classes through the debug command instead of setUp. I need to check that neither leaves state behind that the next test in the new order relies on, and that nothing relied on the old order. If some test does turn out to depend on order, I would make its setup explicit rather than bring the numbers back.

The file's static initializer and the other setup stay as they are. Only names and comments move. No assertions, commands or expected output strings change, so the checks themselves stay identical. That includes "[actionbar] Efficient Hands produced extra output." and "[actionbar] The Doomed mod is required for this class.".

Other files may still use the J-numbers. Build scripts, test filters or docs might select tests by the old method names, for example a pattern like j3*. I should search the project for the old names and for the J-number style so nothing keeps targeting tests that no longer exist. Other test files and documentation may also still mention the numbers.

For verification there is nothing new to pin down beyond the existing assertions. The whole suite should pass under the new alphabetical order, both in this class and in the companion and no-companions runs. It is also worth running ClassJobsEngineerToDoomedTest alone and each renamed method on its own, to show no test leans on state from an earlier one.